The HTTP client setup in BaseGraphql carries leftover Java-style noise: a throwaway local for the auth interceptor and a redundant explicit `constructor` keyword on the interceptor class. Tidy it into idiomatic Kotlin to match the rest of the codebase, without changing client behaviour.

Right now createHttpClient builds an AuthHeaderInterceptor into a local, authHeader, and passes it straight to addInterceptor. The local is used once and adds nothing. AuthHeaderInterceptor is declared with a bare `constructor` keyword on its primary constructor. Kotlin only needs that keyword when there are annotations or a visibility modifier, so here it is noise. The same kind of cleanup is going on elsewhere, such as inlining single-use locals in BaseFragment and UserInfoController, so I want this class to read the same way.

The fix is to build the interceptor inline inside addInterceptor and drop `constructor`. Behaviour stays identical. One interceptor per envelope is still created each time createHttpClient runs, and the 60-second read timeout is untouched. There are no edge cases and no callers to update, because the class is private and its constructor signature is unchanged. A compile plus the existing request tests that check the auth headers are enough. No new test is needed.